The account balance notification dialog no longer builds. Several shared pieces it relies on have changed their signatures: the containsAny helper now lives in a different package, and the dialog-state constructor, NoticeAmountDialog and AmountSettingArea all take differently named parameters. Other screens are being moved over to the new names at the same time. This dialog needs to compile against the current APIs while behaving as before: the same title, message and buttons, and an amount field of at most 9 characters that accepts zero.

The dialog builds its DialogState with named confirmText and dismissText arguments and a bare positional null for the third button. It passes dialogState to NoticeAmountDialog. It calls AmountSettingArea with resetValue, amountState, initialValueLength, isZeroAllowed, topPadding, onUpdateSetButton and confirmAction. It also imports containsAny from app.util. None of these names match the current signatures any more. Other call sites, such as NotificationSection, are moving to the new containsAny location, so I follow the same mapping here and don't keep local shims.

In the dialog state I name all three button arguments, including neutralButtonMessage = null, so nothing depends on argument order. NoticeAmountDialog now takes state. For AmountSettingArea I pass resetFlag.value as isError, amountValue as amount, 9 as maxLength, the 16dp top padding as contentPadding, and the remembered AmountInputUpdater as onValueChange.

Two things need care. The new AmountSettingArea has no isZeroAllowed or confirmAction. I drop confirmAction = null on the assumption that it defaults to null or is gone, but I still need to check that. Dropping isZeroAllowed = true only keeps behaviour if the field accepts zero by default. The comment says zero is allowed in the field and rejected at confirm, so I have to confirm that default. It is also unclear whether isError means the same thing as the old resetValue, and I need to look at how AmountSettingArea uses it. A test should check the dialog's title, message and button texts, the 9-character limit, that zero can be typed, and that confirm still rejects zero.